The data layer's repositories and entity stores are not part of the app's dependency graph. Each caller builds them itself, so screens can end up holding different caches. For example, sign-out may clear one fare-medium cache while the screens read another. Tests also cannot reach the data layer the way the app wires it. The data layer should come from the application component as shared singletons.

Today ApplicationComponent is built from AppModule alone and only exposes inject methods for RatingAndFeedBackHelper and EmailIntentBuilder. Nothing in the graph supplies the Retrofit APIs, the entity stores or the repositories. Anything that needs them probably constructs its own. That leads to duplicate Retrofit instances and, more importantly, separate fare-medium caches, so clearing one on sign-out leaves another stale.

I am putting the data layer in its own DataModule, with @Singleton providers for NetworkManager, the APIs, the stores and the repositories. The component then lists DataModule beside AppModule. I am adding provision methods rather than more inject targets, because tests and Kotlin callers need to pull FareMediumRepository, ActivateFareRepository, AuthenticationRemoteEntityStore and CartItemsLocalEntityStore directly. Existing call sites that still build these by hand need a look so they use the component instead. A test should sign in through the component's AuthenticationRemoteEntityStore and read fare media from the server. It should then check that the cache answers local reads from the same repository instance.